A few record helpers behave wrongly today.

A row added through the add-active-record helper keeps its old local id, even though the server returns a new one. Deleting that row by record afterwards does not find it.

The two delete helpers always clear the wait-cursor flag when they finish, even when the caller had raised it beforehand.

The administrator's "Remove DB" action marks the application row Removed even when the server refuses. The refusal message is also lost, because closing the menu clears the status line.

Refused removals should save nothing and leave the refusal visible. Accepted ones should save Removed with the Logins, Hits and DB size counters cleared to empty text.

Right now `addActiveSpravRecord` passes the result of `spravRequests.addRecord` straight back to the caller. The row at `activeRecord` is never given that id. The delete helper that takes a `SpravRecord` finds its row by `recordId`, so a freshly added row cannot be selected for deletion unless the caller copies the id over by hand. I will store the returned id on the active row, since that is the row that was sent. When the server answers -1 (a refusal) I leave the id alone, so a failed add never writes a bogus id. A test should add a row through the user facade, check that the returned id equals the row's `recordId`, and then delete it by record, expecting only the original row to remain.

Both `deleteRecord` overloads set `AppState.showingWaitCursor` to true and then force it back to false. A caller that already held the flag up loses it partway through its own work. The simplest fix is to remember the previous value and put it back afterwards, rather than adding a parameter. Existing callers that start with the flag down see no difference.

The remove-application method shows the server's reply and then unconditionally marks the "Applications" row Removed and writes it back. Meanwhile the admin caller calls that method, closes the service menu (which clears the status line that showed the reply), and writes Status and the three counters a second time. I want a single place to decide this. If the reply starts with "*", the method returns without touching the row. Otherwise it sets Status to Removed and sets Logins, Hits and DB size to empty text rather than "0", then writes once. The caller then has to close the menu first, drop its own writes, and call the method last so the message survives. A test should remove an unknown application and check three things: the "*" message is shown, the stored row keeps Active and its counts, and the on-screen Status stays Active.